Deleting a custom scenario from the confirmation dialog does not work correctly. The handler treats the pending item as a review card and reads the wrong fields. When the deleted scenario is the active one, the fallback to the general scenario writes the wrong settings fields. It also always asks the server to delete, even for scenarios that were never synced. The goal is a reliable delete: the active selection falls back to "general" properly, local data and analytics update, and the server is only asked to delete scenarios it actually knows about.

The confirm branch of this lambda clears the loading flag and reads `$words.value` as a pending item. If the item is present, it removes that item. When its id matches the active id in `$isDataLoaded`, it falls back to "general". Right now the code casts that value to ReviewCard and pulls `startMs` from it. The constructor's own doc comment describes the slot in the same terms. But this is the custom-scenario deletion path: the analytics event is "custom_scenario_deleted" and it calls a custom-scenario delete. So the value held there is really a custom scenario. Reading `startMs` off it and passing that to ScenarioActionJob sends a meaningless argument to the server-side delete.

The fallback has the same mismatch. It looks up "general" through `findScenario` and selects it with `selectScenario`. When no general preset exists, it edits user settings by setting `globalScenarioId` and `coverageBar`, then calls `AppStoreKt.saveSettings()`. What the fallback actually needs is to reset the sentence scenario to "general" and clear the custom scenario id. Otherwise the settings still point at a scenario that no longer exists. I'll switch to the by-id preset lookup and the preset selection function. In the settings copy, I'll write `sentenceScenario` and `customScenarioId`, then persist with the user-settings persist call. I'll keep the read, copy, write and save inside one `synchronized(lock)` block, as the existing comment requires, so a concurrent writer holding the same lock cannot lose the change. The lock, settings ref, persist and remove helpers will be imported directly instead of reached through `AppStoreKt`.

For the server call, a custom scenario that was created offline or never uploaded probably has no `serverId`. Launching ScenarioActionJob for it does nothing useful at best. So I'll launch the delete job, with `serverId` and the action code 7, only when `serverId` is non-null. The local removal and the analytics event still happen in every case. Other ways to do this exist, such as having the job ignore a null id. But the job takes an id it should be able to rely on, and the check reads most clearly at the call site. I'll call the job inside a plain `launch { ... run() }` rather than passing it as the coroutine block.

The load-more branch passes `$words`, `$isDataLoaded` and `$loading` into LoadWordsCoroutine. Those parameter types are typed oddly (`y0.u0_2`). Their meaning is unclear to me, but the launch call needs explicit casts, and the result cast to a suspend block, to type-check. The same goes for `$scope` and the states passed to the preset selection function (`fc.y_2`). I'll add the casts and leave the logic untouched.

Edge cases to keep in mind. A null pending item still clears `$words` and the loading flag, which the comment already promises. A non-active id is deleted without touching the selection. If the general preset is missing, the state values are still set by hand: `$currentStudySession` to "general" and `$isDataLoaded` to null. The final assignment of null to `$words` must use the new element type. The doc comment on the second constructor should describe the slot as holding a custom scenario.

Tests should check several behaviours. Deleting the active scenario selects the general preset, and when the preset is absent, it writes "general" and a null custom id to settings and persists them. Deleting a non-active scenario leaves the selection alone. A scenario without a `serverId` is removed locally and tracked but starts no server job, while one with a `serverId` starts exactly one. The pending slot ends up null in every path.